The help handler in both the menu and map screens is called ShowHelp1, and MapView has a field misspelled isShowingMaker. These names are confusing and inconsistent. They should read as intended so that future maintenance and tests are clearer. Behaviour must not change.

Both MenuActivity and MapActivity define a public ShowHelp1(View). There is no other ShowHelp variant beside it, so the "1" suffix tells a reader nothing. In MenuActivity it shows a full-screen help popup. In MapActivity it only highlights the help icon. MapView's isShowingMaker is a plain typo for "marker". It is toggled by ShowMarker, read in the draw path to paint the red landing dot, set by MapActivity before analysis, and asserted in MapActivityTest. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

The rename has to reach every reference: the help-button click listeners in both activities, the two listeners in MapActivity that call ShowHelp1, the analysis flag, and the test. These are public names, so any layout onClick attribute or other caller still needs a grep. The existing marker-toggle test should keep passing under the new name, and that confirms nothing behavioural moved.